The order list misbehaves in two situations that involve no network. First, when the screen falls back to the cached orders, an order with no items still appears as a row. It does not appear when the same list is loaded online, so the offline view shows a different row count. Second, if a push or new intent arrives while the screen has no list at all (no network and no cache), reopening the screen crashes it. Instead it should just try to reload. Offline users should see the same orders as online users, and the screen must never crash on a push.

OrderListActivity.onNewIntent calls orders.clear() and then loadOrderListData(false). That works only if a list has already loaded. When the network request fails and there is no cache file, the cache branch shows the "获取数据失败" toast and never assigns orders, so the field stays null. A push that reaches the activity then throws a NullPointerException inside onNewIntent. The clear also leaves the adapter unnotified, so the ListView briefly holds an adapter over a list that has changed underneath it.

The cache branch assigns response.getData() straight to orders and builds a SimpleOrderListAdapter from it. The comment I'm adding to the test says an order without items is left out when the list is loaded online, so probably the network path already drops such orders through a helper like removeEmpty. The cached path never applies that filtering, so the two paths disagree. The simplest fix is to call the same helper right after orders is assigned from the cache, rather than write a second filter or clean the file when the cache is written. Filtering on read also covers cache files written by older code.

In onNewIntent I'd guard with a null check on orders rather than initialise orders to an empty list up front. Other code probably uses orders being null, or adapter being null, as the sign that nothing has loaded yet, and changing that meaning is riskier. Inside the guard I'll call adapter.notifyDataSetChanged() after clearing. orders and adapter are assigned together in the cache branch, so when orders is non-null, adapter should be too. I should still check the network branch to confirm it sets both.

The test extends withoutNetworkTheOrderListShowsTheCachedOrders. It first records the online row count. After stopping the server, it edits the cache file found through AppUtils.getCacheDataFile and the access token, appending a copy of the first order with an empty "items" array. Reopening the list must then show exactly the recorded row count, alongside the existing "待收货" status check and the pull-to-refresh "数据更新失败" toast.

Next the test deletes the cache and builds a fresh OrderListActivity through Robolectric. It waits for "获取数据失败", delivers newIntent with a plain Intent, settles the backend, and tears the activity down. That pins down that a push over an empty screen reloads without throwing. The method now declares throws Exception because of the file I/O and JSON calls.